The screen for adding an order memo drops some of what the nurse enters. The count is always saved as 0, and the outside-matters text is never sent. The memo detail screen also shows outside matters as empty even when the memo has them. Pictures are unreliable too. A second camera photo should not overwrite the first. A gallery pick that is not a picture file, such as a PDF or a document with no file path, should be refused with "选择图片文件不正确" and not added. When the server refuses an upload, the loading dialog should close and the screen should stay usable.

Today, building the add-memo request hardcodes the count to 0 and outside matters to null, whatever the user types into the count field or the outside-matters field. The detail screen mirrors this: it sets the outside-matters field to null instead of the memo's value. So the two fields look editable but are write-only in practice. The fix is to read the count from `etNumber`, falling back to 0 when it is empty or not a number, so that leaving it blank keeps today's behaviour. Outside matters should be sent from `etOutsideMatters`, and the detail screen should show `memo.getOutsideMatters()`.

The picture side has several problems. Two camera shots in a row need distinct output URIs. I suspect the capture path is probably reused, so the second photo clobbers the first, but I still need to check how the activity builds `EXTRA_OUTPUT`. Gallery picks need guarding as well. A content URI can point at something that is not an image, or come from a document provider whose rows carry only a display name and no file path. Either case should end in a toast reading "选择图片文件不正确", and the grid should stay untouched. I want to refuse these picks rather than try to copy the stream into a temp file. The rest of the upload code probably works on file paths, and refusing keeps the change small.

When the upload comes back refused, the loading dialog has to be dismissed and the activity must not finish. The success callbacks currently call `gson.fromJson` directly, so a malformed body would throw inside the callback. I'll wrap both parses in a catch for `JsonSyntaxException` and leave the result null, which the existing null check already handles. I'll also look at the non-success branch after `doUploadPictures` to make sure it dismisses the dialog. While I'm in `onCreate`, I'll close the raw resource stream for the upload-tile bitmap after decoding it.

For tests, I'm adding three cases in the memo test class. The first adds a memo from the list with count "3", outside matters marked yes, and text "北京路药房取药". It checks that the server received number "3" and that exact outside-matters string. It then returns to the list, waits for a third row, opens it, and checks the detail screen shows both values. This pins the full round trip, not just the request.

The second test runs with native graphics and mounted external storage. It takes two camera pictures through the grid's add tile, writes a JPEG to each output path, asserts the two URIs differ, and then submits. For the refusal, I start a small local HTTP server answering `{"header":{"execResult":1}}` and point the proxy port at it. This probably relies on the base test setting the proxy host. The test waits for the latest dialog to stop showing, asserts the activity is not finishing, and always stops the server.

The third test registers a document-style provider returning only a display name. It feeds two picks: a PDF from the gallery provider, then a document URI. For each, it asserts the toast text and that the grid still has one item, just the add tile. I'm also moving the repeated activity setup into a helper, so the existing vital-signs test uses it too.